Several screens give the request code passed to TextHandler and returned in the text callbacks a misleading or meaningless parameter name. Examples are handler, curl, gETQUALITYLISTUPCODE, and s/ss/va. Readers can't easily tell that these values select how a response is handled. The names should consistently say "request code" so the code reads clearly.

In QualityPlanUnFinishFragment, initData takes an int named handler. It passes that int straight into new TextHandler(handler, this) for the getCheckInstanceList post. The value is not a handler, though. It is the id that comes back to the callbacks and identifies which request answered. The name suggests a Handler object or callback, which misleads anyone reading it. The same id appears under other names elsewhere: curl in RenovationMainActivity, gETQUALITYLISTUPCODE in DayCheckMainActivity, and s with headers as ss in DayCheckAddTemporaryActivity.

I'll rename the parameter to requestCode here and use the same name in those other files. I'll also name headers as headers and fix the javadoc @param tags so they match. This is a pure rename, and the value still flows unchanged into TextHandler, so behaviour stays identical. The override signatures keep their types, so the overrides of onTextSuccess and onTextFailure still apply. No new test is needed. The build compiling and the existing list loading still branching on the same codes is the check.